The report list fragment talks to its list adapter through short, unclear names: a base adapter class, a view holder class, and calls like y1, C1, D0, l, G0, C and O. Nobody can tell from the call site what each one does. Sister fragments are being moved to the quick-adapter library's named API, and this one should match. The report list must keep working as it does now: paging, the empty view, the failure toast, and opening a report in the web page with param 801. Every adapter call should say what it does.

Today ShowReportFragment builds a ReportAdapter that extends c_2<NoticeItem, f_2>. It wires the item click through y1 and load-more through C1, with the recycler view passed along. On a successful page it calls D0 and then l(notices). On failure it calls G0. The binding method C fills the title and formatted date with holder.O. The fragment itself is simple: after each load it shows the empty view or the list based on adapter.getData().size(), and openReport casts the clicked entry to NoticeItem and builds the URL.

The trouble is that none of these names carries meaning, and they are not even stable across files. Here G0 is the load-more failure call. In NewsImpFragment and StockPredictFragment, G0 is the load-complete call and J0 is the failure call. Likewise the click listener is y1 here but B1 in NewsImpFragment. Anyone reading or editing the paging logic has to cross-reference each file by hand, which invites a mix-up where a failure is reported as completion. Switching to BaseQuickAdapter and BaseViewHolder gives the same calls readable names: setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete, addData, loadMoreFail, convert and setText.

I could add a thin wrapper or helper methods in the fragment around the opaque calls. That would just add a second layer of naming to keep in sync. Using the library types directly is simpler and matches what ShowNoticeFragment, NewsImpFragment and StockPredictFragment are moving to. The intent is purely a rename at each call site. So I have to map each old call to the method that does the same thing in this file, not copy a mapping from another file. That matters most for G0, which must become loadMoreFail here.

A few details need care. The order in onNoticeItemsLoaded stays the same: finish the load-more state first, then append. The empty-view check keeps reading the adapter's total data, not the size of the response. openReport's parameter type changes to BaseQuickAdapter. Its cast and index lookup stay as they are, since this adapter has no header view, unlike ShowNoticeFragment. Imports must swap to the library packages, and the convert override must match the base class signature or it won't override.

A test should pin down several behaviours. An empty first response shows the empty view, and a non-empty one shows the list. A failure shows the toast and puts the adapter into the failed load-more state rather than the completed one. Scrolling to the end calls loadNextPage. Tapping an item opens the page with that item's id and param 801. Each row shows the title and the date formatted through DateFormatUtils.